The chat list screen in ChatUi is wired to the wrong small action classes, so it probably does not build, and where it does, the wrong things happen on tap. This affects the Discover entry, the action sheet's New chat, New group and More items, the confirm button of the chat dialog, and the new-chat dialog body. Each of these should run the action it is labelled for, with the arguments it is given. The file should also stop depending on types and imports it does not need, so the chat list compiles cleanly and behaves as labelled.

Each click handler in ChatUi is remembered through the composer. It checks the slot, and if the slot is empty or the inputs are dirty it constructs a small ge.a object and stores it with f0. The handlers are built from a few shared classes that are split by a kind number. The Discover click builds a FormResetAction from onOpenDiscover and onSignIn with kind 1. The sheet's new-chat action builds a BranchInvoker from 1, showActionSheet, newChatGroupMode and showNewChat. New group, More and the dialog confirm each build a StepperAction from two state holders and kinds 7, 6 and 8.

The pairings look crossed. The four-argument shape with the leading 1 fits StepperAction's kind-first form. The two-states-plus-kind shape that new group, More and confirm use fits FormResetAction. The two-callbacks-plus-kind shape of the Discover click fits BranchInvoker. As things stand, each constructor call probably either fails to resolve or lands on a kind branch that does something unrelated. I plan to swap each call to the class whose constructor and kind table match. I still need to open StepperAction, FormResetAction and BranchInvoker and confirm that kind 1 of StepperAction toggles the sheet and opens the new-chat dialog in the given mode. I also need to confirm that kinds 6, 7 and 8 of FormResetAction close the sheet and open the group creator or chat dialog, or close the dialog and bump refreshKey. I want to check that kind 1 of BranchInvoker picks between onOpenDiscover and onSignIn. I will keep the kind numbers as they are, because they already read as the intended branches.

I am not adding a dedicated class per handler. The existing kinded classes are how the rest of this file is built, and the remember keys, the dirty checks on discoverChanged and signInChanged, and the casts to ge.a all stay untouched. Only the constructed type changes.

The new-chat dialog is passed to wf.d_2.l as a composable lambda through c1.c_2.b with key -503635915. It is built from NewChatDialogContent, but the class that renders this content with isGroup, recipient, groupName, selectedMembers, memberQuery, searchResults, onDismiss, canSubmit, onStartChat and onCreateGroup is NewChatScreen, so I will point at that. The canSubmit rule stays the same. In group mode it needs a non-blank name and at least one member, and otherwise a non-blank recipient.

In the status ring, the fill modifier is typed as FillElement. That ties the file to a concrete Compose element class when all it does is feed s1_2.E as a modifier. Typing it as g1.q_2 is enough and lets the FillElement import go. The imports of ActionSheetContent, ChatListLoader and ActionRunner go too. I should check that nothing else in the file still names them unqualified, especially ActionSheetContent, which is gaining a constructor for the chat list's five sheet actions. If the sheet is built elsewhere, that is fine. If it is built here, it needs to resolve some other way.

A test should pin the behaviour of each tap. Discover should go to onOpenDiscover or onSignIn depending on the branch that BranchInvoker's kind 1 implements. New chat should close the sheet and open the new-chat dialog in the right group mode. New group and More should close the sheet and open the group creator or chat dialog respectively. Confirm should close the dialog and change refreshKey. The test should also check that the remembered instance is reused across recompositions when the inputs do not change, and that the file compiles without the dropped imports.